The main screen has several gaps. Opening it with a requested tab (the "position" or "index" extra) can fail to switch tabs at all. Pressing back on a community page does not return to the tab the user was on before. Per-item tap counts on home entries are recorded locally but never sent at startup, and they need to go out once per start. The login re-check also builds its own user-info request instead of sharing the app's common one. Tab navigation should behave predictably, and usage counts should reach the server.

Today `openRequestedTab` only switches tabs when the index is below `mTabHost.getTabWidget().getTabCount()`. That ties the bound to how many indicator views the host's TabWidget holds, not to how many tabs I actually registered through `addTab`. With this layout the widget need not hold those labels, so the count can fall short. A valid request like position 3 for 团队云 or index 5 for 我的 is then silently dropped. I'll keep my own `tabCount`, increment it in `addTab`, and bound the index by that. The check stays `index >= 0 && index < tabCount`, and there are six tabs, so valid indexes run from 0 to 5.

For back from a community page, I'll subscribe on the main thread to a cancel event that the community page probably posts. The handler moves to `tabHistory.get(0)`, but only when the history holds more than one entry, so an empty or single-entry history does nothing. That only works if the history is complete. Right now `setOnTabChangedListener` is called after all the `addTab` calls. FragmentTabHost makes the first added tab current while I'm still adding tabs, so the listener never sees the initial "home" selection and the history starts one entry short. Moving the listener setup before the first `addTab` fixes the ordering without special-casing the first tab. I still need to confirm two things: how `MainTabChangeListener` fills and trims `tabHistory`, so that entry 0 really is the tab before, and that the activity is registered on EventBus (probably in `BaseActivity`).

Custom event counters already accumulate in the local database per item. Nothing at startup sends them, so I'll call the upload at the end of `onCreate`, after the login and update checks are started. The test expectation is "sent once", so the uploader has to clear or mark what it sent. That needs a look on its side rather than here. It also needs per-item lookups, so `LocalDatabase.query` changes from filtering by a type string in Java to taking a where clause ("toolfeedsid=6" or a type condition). Any remaining callers that pass a bare type must switch to the where form.

In `checkLogin` I'm dropping the hand-built request with its timestamp, token and user id map, and calling `AppConfig.requestUserInfo` with the same `MainLoginListener`. The logged-in guard stays as it is. The Gson, TokenUtils, HashMap and Map imports go away with it. The shared method should build the same request the inline code did, and I'll need to check that.

Some edge cases. An out-of-range or negative index still does nothing. The `flag1` path that forces index 3 still goes through the same bound. A cancel event that arrives when only one tab has ever been shown leaves the current tab alone. Since the listener now fires for the first tab, whatever it does on change also runs once during setup, which should be harmless but is worth watching.

Tests should do three things. First, launch with "position" 3 and check the cloud tab; send new intents with "index" 5 and "position" 1 and check mine and template. Second, switch to community, tap its back button, and check that template is current again. Third, tap the same home entry twice, assert a single row for its toolfeedsid with a click count of 2, then start again and assert those counts are sent exactly once.